Layout code across the project builds LayoutParams with bare numbers like -1 and -2 for the width and height. Readers have to remember what those values mean. The sizes should be written with the named constants so the intent is clear at each call site. Layout behaviour must stay exactly the same.

In MainActivity's setup, the root FrameLayout adds both screen.view (the MapView) and itemSource with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so both children fill the root. The same magic-number habit appears in ItemSource, BasePage, PlayerPanel and CardListDialog, where -1 and -2 are used for width and height. I want every call site to say what it means. Because FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the names changes nothing at runtime. This is a readability pass and not a fix.

I use the constant through the same LayoutParams class that each call constructs (FrameLayout, LinearLayout, RelativeParams) rather than one shared import. That keeps each line self-explanatory. I leave the actual pixel sizes, such as Dimens.scale values and pageHeight, untouched. There is little to test beyond checking that the map and the item host still cover the full screen.